The Christmas video banner adapter no longer fits the shared pieces it depends on. The video bean accessors, the endless-adapter base, the adapter-refreshing property delegate, the rounded-corner helper and the player's video-target interface have all changed. The adapter has to work with the current versions again and behave as before. Each tile should keep its 10dp rounded corners and show its thumbnail. The border should show only on the selected position. Each visible page must still be usable by the banner's player as a video target, so videos keep auto-playing and advancing.

Today the adapter extends EndlessAdapter. It overrides getRealItemCount() and a three-argument onBindViewHolder(holder, index, realIndex) that calls bind22(realIndex, items[index]). The thumbnail and video paths come from the bean through extension functions: getThumbUrl(), getVideoUrl() and getLocalVideoPath(). selectIndex is declared through an observable(0) delegate. In init, the holder rounds image, holder and bgView with setRoundCorner(10.dpf). VH implements ViewContainer so the player can place video into it. Every one of these has moved on. The bean now exposes thumbUrl, videoUrl and localVideoPath as properties. EndlessAdapter wants a realItemCount property and a bindRealItem(holder: RecyclerView.ViewHolder, realPos, adapterPos) override. The selection delegate is adapterObservable(0). Corners go through RecyclerViewUtils.setRoundedOutline with a pixel value from ScreenUtil.

The player side decides the holder's interface. VideoBannerHolder is moving to PagedVideoPlayer. Its PageSource.getPageView returns a ViewSupplier? and casts findViewHolderForAdapterPosition(pos) to XmasVideoBannerAdapter.VH. So VH has to implement ViewSupplier, or that cast no longer type-checks as a page view. The NewYear banner adapter is being moved the same way. I'll follow its shape instead of keeping private shims around the old names. Two adapters over the same bean and layout should read alike.

bindRealItem receives a plain RecyclerView.ViewHolder, so I cast it to VH. That is sound because onCreateViewHolder only ever creates VH. The part that needs care is which position goes where. The items list is indexed by the real position. The selection border compares against selectIndex, which the sibling documents as holding raw pager positions. So I bind items[realPos] and pass adapterPos to bind22. The old parameter names made that mapping hard to read, and naming the new ones realPos and adapterPos makes it explicit. getLocalVideoPath(index) and getVideoUrl(index) keep taking adapter positions and mapping through getRealPosition. Their comment already notes that the list must not be empty when they are called, and nothing here changes that.

For corners I switch to ScreenUtil.dpToPx(10). 10.dpf was a float. I still need to check that dpToPx exists under that name, what setRoundedOutline accepts, and whether it rounds. The sibling adapters call ScreenUtil.dp and ScreenUtil.dp2px, so I should confirm which helper is the intended one. The placeholder image, the background colour, the click listener that ignores taps before the first bind, and the per-bind border visibility all stay as they are.

Beyond this file, VideoBannerHolder is being reworked onto PagedVideoPlayer. Whatever ViewSupplier requires of VH also needs a look. The sibling says get() returns the container that receives the video view, so VH's existing method probably satisfies it, but its exact signature has to match. adapterObservable presumably refreshes the adapter when selectIndex changes, as observable did. I'll verify that, because the border only updates on rebind.

A test should cover a few things. realItemCount must equal items.size. Binding at an adapter position beyond items.size must show the item at getRealPosition of that position. The border must be visible exactly when adapterPos equals selectIndex, and it must clear on a recycled holder. After selectIndex changes, bound rows must reflect the new value. getVideoUrl and getLocalVideoPath must return the values for the mapped item. A holder fetched by adapter position must still be accepted by the player as its page view.